The carousel pager adapter still looks up its views, layout and dimensions through the separate resource-id holder classes in the res package (ViewIds, LayoutIds, DimenIds). The rest of the app is moving to the standard Android-generated R class for com.lanmetra.thechurchapp. The adapter should reference the same resources (the loading spinner, the large carousel image, the carousel item layout and the small thumbnail width) through R. That keeps the codebase on one way of naming resources, so the old holder classes can eventually go away without breaking this screen. Behaviour should not change.

Right now the adapter imports res.DimenIds, res.LayoutIds and res.ViewIds. It uses them in three places. loadImage finds the loading_spinner and carousel_image_large views. instantiateItem inflates table_carousel_item, finds the image again, and shows the spinner when content exists but has no data yet. The thumbnail fallback reads small_carousel_thumbnail_width from DimenIds to pick the optimal row URL. None of this logic is wrong. The issue is that it depends on a parallel set of id holders while other fragments, such as InboxDetailFragment and MediaDetailFragment, are switching to com.lanmetra.thechurchapp.R.

I replace the three imports with the single R import. Each reference maps one-to-one: ViewIds to R.id, LayoutIds to R.layout, DimenIds to R.dimen, with the names unchanged. I could keep the holders and make them alias R. That would leave two names for every resource, and the goal is one. The ordering of the tag check, the spinner visibility logic and the ImageLoader calls stays as it is. Only the constants they read change.

The main risk is that a name existing in the old holders has no matching resource in the app's R. That would show up as a compile error, not a silent runtime change, but I should still confirm that loading_spinner, carousel_image_large, table_carousel_item and small_carousel_thumbnail_width are all defined in the app module. The other callers still using res or core holders need the same treatment before those classes can be removed. In MediaDetailFragment that means dropping androidx.appcompat.R so it does not clash with the app's R. A test should pin down that the item layout inflates, contains both the image and spinner ids, and that the thumbnail width dimension resolves to a positive value.